Code that reads and writes launcher settings reaches the same settings through many different `SettingsManager` field names. Every feature should go through one named settings store, so stored values stay consistent and the code is easier to follow.

Right now `SettingsManager` is reached through many names: `prefs`, `preferences`, `config`, `mPrefs`, `settingsStore`, `updatePrefs`, `defaultPreferences` and `defaultSharedPreference`. They are probably aliases of one store, but nothing makes that obvious. Keys such as `had_classified` are read through `prefs` in one classifier, `preferences` in another and `defaultSharedPreference` in a third. I want one field, `launcherModule`, and every caller moved onto it. I will not add a wrapper that routes the old names there, because that keeps the confusion alive. Before removing the old fields I need to confirm they all resolve to the same backing store, or values saved under one name could become invisible under another.

In `SearchEngineLoadTask`, `searching_engine_url` and its sogou default stay exactly as they are; only the accessor changes. While I'm there, `SettingAreaItemViewV2.setChecked2(true)` becomes plain `setChecked(true)`. I still need to check whether `setChecked2` did anything different before I drop it. Every other call site across the project has to move to the new field. A test should check that a value written through the new accessor is read back by the other callers. It should also check that the engine item matching the stored URL ends up checked.